Across the codebase, live-data holders and a few helpers are referred to by opaque names such as `O_2`. Their readers have to guess what a call like `.i(...)` or `.d()` does. In this listener, the payload cast for case 11 and the call that measures a view's top offset inside a container are hard to follow. We want this code to use the standard, readable names so it can be maintained safely.

Right now the listener imports `androidx.lifecycle.O_2` and casts the case-11 payload to it before handing it to `SwitchableLiveData.deliver`. In the highlight branch it measures positions with `OnboardingPaywallActivity.relativeTop(view, container)`. The other files being updated switch the same type to `MutableLiveData` and replace `.i`/`.d()` with `postValue` and `value`. This file must follow along, or the import and cast stop resolving. Because `O_2` was used raw, the cast becomes `MutableLiveData<Any?>`, which matches the `MutableLiveData<Any?>()` fields declared elsewhere. I still need to confirm that `deliver` accepts that type. The call to `relativeTop` changes to `computeTopOffset`, so I have to make sure that method exists on `OnboardingPaywallActivity` with the same two arguments.

Behaviour should not change. The padding, the endBottom/endMiddle arithmetic and the other cases stay exactly as they are. The remaining opaque imports, `e_2` and `x_2`, are outside this step. A compile check plus a test that case 11 still forwards its payload and that the highlight bounds are still computed from the same offsets would pin this down.